The compiled ParcelCreator still holds read and array-building branches for kinds 1, 8, 11, 12, 16 and 21 to 24. Nothing in the project ever constructs a creator with those kinds. Those branches belong to Play services' sign-in account and configuration and to small internal parcelables: a result bundle, a connection result, a status, an intent, a binder, text fields and an extras bundle. The libraries keep these types to themselves, yet the branches force ParcelCreator to import them. I want those kinds gone from the compiled creator and the class documentation updated to match. Their parcel layouts should still be kept for reference.

Right now ParcelCreator's createFromParcel switches on the final `kind` field. Most of the branches in question read a SafeParcelable block. `ParcelReader.readHeader` returns the absolute end position. The loop reads each field header, keys on the low 16 bits through a `(char)` cast, and sends unknown ids to `skipUnknownField`. It finishes with `ensureAtEnd`. Kind 22 works differently: it has no header and reads one strong binder. newArray has a typed array branch for each of these kinds. To support them, the class imports `SignInAccount`, `SignInConfiguration`, `BundleWrapper`, `ConnectionInfo`, `StatusResult`, `BinderHolder`, `IntentHolder`, `TextFields` and `BundleHolder`.

None of these kinds is ever created, so the branches are dead. They still tie the compiled class to library-internal types. Kinds 0, 7, 13 to 15 and 20 are already in the same state, and they were moved into ParcelCreatorLibraryRoles. That file stays out of the build, as its header says. I'll follow the same pattern and not delete the code outright. Each branch records a field-id layout that is tedious to rebuild: id 2 for the bundle in kind 24 but id 1 in kind 11, id 5 skipped in kind 12, ids 2 and 5 in kind 8, and ids 4, 7 and 8 in kind 1. Keeping these branches in the compiled class would mean keeping the internal imports too, and that is exactly what I want to drop.

I'll move the branches verbatim, comments included, into both switches of the roles file: createFromParcel and newArray. The defaults stay as they are, because those defaults are what the layout means. Kind 1 starts its two strings as "" so absent ids give empty strings, and leaves the account null. Kind 23 leaves `index0` at 0 and its strings null. Kinds 8, 11, 16 and 21 leave their values null when the id is missing. The header comment of the roles file will name these kinds and say plainly that nothing creates them. The ParcelCreator javadoc will change to list 0, 1, 7, 8, 11-16 and 20-24 as kept in the roles file.

Some details in the moved code need checking. Cases 16, 12, 11 and 8 assign to `index` without declaring it, so an earlier case in the roles file's createFromParcel probably declares it. I need to confirm that, even though the file isn't compiled, so it stays readable as real code. The roles file's imports should also cover `Bundle`, `IBinder`, `Intent`, `PendingIntent`, `Status`, `GoogleSignInOptions`, `GoogleSignInAccount` and the moved holder types. In ParcelCreator, I'll remove only the imports that the moved branches alone used. `GoogleSignInAccount`, `GoogleSignInOptions` and `Status` stay imported, and `Bundle` and others may still be used by remaining branches, so I'll check before removing anything.

After the move, a ParcelCreator built with one of these kinds no longer reaches its old branch. Per the javadoc, values that aren't handled read TrackData, so these kinds probably fall to that default now. That is acceptable only because nothing constructs them. I'll search the project again for any construction of these kind values, and for any CREATOR field that passes them, before I finish.

For verification, the compiled ParcelCreator must build without the removed imports. Its remaining kinds should still round-trip through createFromParcel and newArray with the same types as before. A check should confirm that no code constructs ParcelCreator with 1, 8, 11, 12, 16 or 21 to 24. The roles file should stay listed as out of the build, so the moved branches never need to compile against the internal types.